After login, the stored user info comes back with an empty mobile number, and the user name lookup also returns empty, because they read a key that is never written. The saved mobile should read back correctly, and the password should no longer be kept in stored preferences.

The save routine writes "id", "mobile" and "password" into the "user_info" preferences. The read side looks up "username" both in the method that builds the UserBean and in getUserName. Nothing writes that key, so both always return "". I can fix this in one place by reading "mobile" in both spots. Writing an extra "username" key would only add a duplicate value. The save path still calls commit.

I also want the save path to stop writing the password. I call remove("password") rather than just skipping the put, so a value left from an earlier save is cleared too. The reader still calls setPassword with a default of "", so after a save it returns an empty password. Any caller that uses that password, probably for automatic re-login, still needs a look. A test should save a UserBean, then check that the read returns the same id and mobile, that getUserName returns the mobile, and that the password is empty.